In the video compress screen, the field holding the StreamProbeTask is named `compressor`, but it only probes the selected video for stream information such as frame rate and resolution. The name misleads readers into thinking it compresses. It should carry a name that matches what it does.

The activity keeps a final `StreamProbeTask` in a field called `compressor`. After a video is picked and handed to `videoView`, the only use in these lines is `compressor.probe(videoPath, infoCallback)` to fetch video details for `infoCallback`. The name is left over from an earlier idea of the class, probably. Anyone reading the compress flow would expect that field to do the encoding. That makes the actual compression path harder to follow.

I'm renaming the field to `probeTask` and updating the call site to match. Behaviour stays identical: same type, same initializer, same `probe` call and callback. Renaming the class itself would be broader and could touch other files, so I'm keeping this to the one field. I still need to search the rest of the file for any other `compressor` references, such as cancel or cleanup calls in lifecycle methods, so the build doesn't break. No new test is needed beyond confirming it compiles and that selecting a video still fills in the frame-rate and resolution text.